The private helper in FormelementDAO that decides whether an existing form element should be updated is called getCondition, which says nothing about what it checks. The name should state its intent so the update rule reads clearly where it is used and is easy to maintain.

Right now the update path updates an existing element only when id > 0 and getCondition(name, title, element) is true. That helper returns true when a non-null, non-empty name differs from element.getName(), or a non-null, non-empty title differs from element.getTitle(). So a null or empty input alone never triggers an update. The logic is fine. The problem is the name: "getCondition" reads like a getter and hides the rule. The same vague name also appears as a public method in ScrollViewDAO, which is part of the same naming cleanup across the DAOs.

I'll rename the method to describe what it answers, and I'll keep its body and behaviour exactly as they are. Because it is private, the only caller to update is the one in the update branch. I'm renaming rather than inlining the boolean expression because the existing doc comment stays attached to a named predicate. Existing tests should still pin down the current behaviour. A null or empty name or title must not trigger an update, and a changed non-empty value must trigger one.